The scaled slider in the seek bar panel shows the wrong number, and the thumb snaps to the wrong spot after it is moved. The label should show the mapped value for the bar position. After release, the thumb should land exactly on the position that matches the applied value.

In ScaledSeekBarHandler, the bar hands me a raw position. Both updateProgressText and the snapping code pass that position to ProgressMapper.toProgress, which maps a value to a bar position. So the label shows a position-of-a-position instead of a value. The snap step also calls toProgress twice in a row, so the bar gets a doubly mapped number instead of a round trip. The comment there says plainly that the intent is to convert the raw position to progress and back. The fix is to use ProgressMapper.toValue for the first step in both places, then toProgress to go back. I am not going to change the mapper itself, because other callers, like the eyebrow sliders, already use it in the correct direction.

One thing still needs a look. In the eyebrow panel, the calls now pass seekBar.getMax(), but this handler still uses the one-argument forms. I need to confirm that whatever range those forms assume matches scaledSeekBar's max. A test should pin down two things. First, toProgress(toValue(p)) returns p at both ends and in the middle. Second, setting the bar to toProgress(0) makes the label read 0.